A Java coroutine class, StateSyncCoroutine, restarts the nearby-location polling loop and compares a UI-driven radius against the locator's stored radius. It cannot reach the NearbyLocator's scope, search radius or current location job as plain fields. Those three need to be readable and writable directly from Java so the restart logic works.

NearbyLocator keeps its CoroutineScope as a private constructor property and the location Job as a private var. searchRadius is a public Kotlin var, so Java only sees it through a getter and setter. The Java StateSyncCoroutine holds a NearbyLocator and, depending on its variant, restarts the loop while a MutableState flag is true or when a MutableIntState value differs from searchRadius. To do that it has to cancel the existing job, start a new one in the locator's scope and update the radius, all by plain field access.

I could add Kotlin helper methods such as restart(radius), but the Java side is written against fields. Marking scope, searchRadius and locationJob with @JvmField exposes each one as a public field and removes its generated accessors. That means any Kotlin code that relied on locationJob being private needs a look, because Java can now replace or null the job. The app also has to construct NearbyLocator with appScope and relay, and it declares nearbyLocator before relay, which is fine because both are lazy. A test should check that a radius change from Java cancels the old job and starts exactly one new one.